The planar point type in the geo package is called GeoPoint2. The name reads like a second kind of geographic coordinate, yet these are projected local-plane points with x and y. Give the type a name that says it is a plane point, so readers stop confusing it with GeoPoint.

Today LayerStyle keeps its start and position fields as GeoPoint2, and the constructor takes a GeoPoint2 start. MarkerStyle's project returns one from a GeoPoint, so these points live in the local plane, not in latitude and longitude. The name GeoPoint2 hides that. I'm renaming the type to geo.PlanePoint outright. I considered keeping GeoPoint2 as a deprecated alias or subclass, but a second name for the same thing keeps the confusion alive, and Java has no type aliases anyway.

In this class the change is only the import, the two field types and the constructor parameter. Behaviour doesn't change, and the position field still mirrors start for the mission editor's map. Every other user has to move at the same time, or the build breaks. That includes TankForecast, LandingCellFilter, PolygonMath, DroneUiKt and PointsTest, plus comments that mention the old name. I still need to check Points, Collisions and any Kotlin callers. The existing tests, such as PointsTest, should compile and pass unchanged once they use the new name.